The recipes filter screen no longer compiles against the current recipe filter view model, the `RecipeFilter` values and the screen's layout binding. It still calls setter methods to save the previous nutrition, season and type selections. It still uses the plural filter names when it opens the selection screen. It still refers to a type-label view that the binding no longer provides. The screen should build again with the same behaviour as before: it keeps the selection from when the screen opened, opens the right selection list for each field, and shows the type label only when at least one type is selected.

When its binding is created, the fragment copies the current selected nutritions, seasons and types into "old" values so they can be restored later. It calls `setOldSelectedNutritions`, `setOldSelectedSeasons` and `setOldSelectedTypes` to do this. The view model now probably exposes these as plain mutable properties, so the fix is to assign `oldSelectedNutritions`, `oldSelectedSeasons` and `oldSelectedTypes` directly. The payment fragment is going through the same move from setter calls to property assignments. The `?.let` guard stays, so a null current value still leaves the old value untouched. I'm not adding wrapper setters back to the view model; matching the new API is the consistent choice.

The three click listeners pass `RecipeFilter.TYPES`, `SEASONS` and `NUTRITIONS` to `actionToRecipesFilterSelection`. The enum now appears to use the singular names `TYPE`, `SEASON` and `NUTRITION`. Each listener has to keep mapping to its own field: types to `TYPE`, seasons to `SEASON`, nutritions to `NUTRITION`. If two were swapped, the wrong list would open without any compile error, so that pairing is what I check most carefully. The selection fragment's handling of these values probably needs a look too, though that lives elsewhere.

In the `selectedTypes` observer, the label is referenced as `tvRecipeTypes`, but the layout id is evidently `tvTypes` now, so the binding field is renamed. The visibility rule is unchanged: visible exactly when the list is not empty. The other observers stay as they are.

A test should pin three things. Opening the screen records the current selections as old values. Each text field navigates with its matching filter. The types label hides for an empty list and shows for a non-empty one.